The settings screen's top bar has a search action, but its button draws nothing. It shows no icon, so users cannot see or tap their way into searching settings. The button should show the search icon labelled "Search settings", so the action is visible and usable.

Today RetentionOptionsLabel, the slot that SwitchComposableLambda kind 5 renders as the top-bar action's content, wraps app.twofactor.ScreenLambdas.EmptyContent. The comment there already admits the slot has no body, so the search button in the settings top bar is an invisible tap target. Other pieces of the settings search are being filled in alongside this. fd_2 now routes kind 5 to SwitchComposableLambda, and the search bar draws its icons from SettingsTextContent. That makes the settings texts the natural source for this icon too. I point the lambda at SettingsTextContent.searchSettingsLabelContent rather than drawing a new icon inline, so the "Search settings" wording and icon stay in one place with the close and clear icons.

The key stays "RetentionOptionsLabel".hashCode() so composition identity doesn't shift. The name is misleading, but renaming it would ripple into callers. I still need to check that searchSettingsLabelContent exists with the right shape for a ComposableLambda body. A test should assert that the settings top bar shows a clickable action described as "Search settings".